The job history invoice screen identifies car types with bare string literals "1", "2" and "3". These appear in the field default, in two separate places that map a trip's car type id to a label, and in three places that pick the destination pin icon. The rest of the app is meant to use one shared definition of the car type ids, so this screen could drift out of step if those ids change. I want the screen to use the shared definitions everywhere, with exactly the same labels, pins and fallback behaviour as today.

Today `JobHistoryInvoiceActivity` keeps a `carId` string that starts out as "1". It gets overwritten in two places. One is the block that fills the invoice from `model`, and the other is the block that handles `tripInvoiceModel` just before `setMapIcons()`. Both compare `getCarTypeId()` case-insensitively against "1" and then "2". They set `txtCarTypeValue` to `cartype_1`, `cartype_2` or, in every other case, `cartype_3`, and they set `carId` to match. Three marker-building sites then use the same "1"/"2" ternary on `carId` to choose `pin_cartype_1`, `pin_cartype_2` or `pin_cartype_3` for the destination marker.

The problem is not a behavioural bug. The car type ids are spelled out as literals in seventeen places in this one class. `AppConstants` already carries named car type ids that I can reference: `CAR_STANDARD`, `CAR_PREMIUM` and `CAR_EXPRESS`. Nothing else needs to change with this. Before relying on them I still need to confirm that they are Strings holding "1", "2" and "3" in that order. If they are ints, or if they are ordered differently, the `equalsIgnoreCase` calls either won't compile or would silently swap the premium and standard labels and pins.

I could introduce a private enum or a small helper in this class that maps an id to a label and a pin. That would remove the duplicated if/else and the repeated ternaries. But it would be a second source of truth next to `AppConstants`, and it would make this a refactor rather than a rename of literals. I'll keep the existing structure and swap each literal for the matching constant. That keeps the logic line-for-line identical and easy to review.

The edge cases are about keeping the fallbacks. Any id that is neither standard nor premium, including null-safe unknown values coming from the server, must still land on `cartype_3`. In that case `carId` should now become `CAR_EXPRESS` rather than "3". The pin ternaries never test for "3" explicitly; they fall through to `pin_cartype_3`. So whatever value `CAR_EXPRESS` holds, the pin for an unknown type stays the same. The field default moves from "1" to `CAR_STANDARD`, which only matters if `setMapIcons` runs before either mapping block. In that situation a standard pin is still chosen. A null `getCarTypeId()` would still throw exactly as before, and I'm not changing that here.

The comment above the `tripInvoiceModel` block talks about ids other than "1" and "2" falling through to type 3. It still describes the behaviour correctly. I might reword it to refer to standard and premium, but that is optional. It also records an ordering constraint: `carId` must be assigned before `setMapIcons()`. That constraint stays intact because the assignment stays where it is. I should also check for any remaining "1"/"2"/"3" car-type literals in this class outside the spots I know about.

A test should pin down the mapping for each case. Ids equal to `CAR_STANDARD` and `CAR_PREMIUM`, including differing case if the constants contain letters, should produce the `cartype_1`/`pin_cartype_1` and `cartype_2`/`pin_cartype_2` pairs. The express id and an arbitrary unknown id should both produce `cartype_3` and `pin_cartype_3`. The test should cover the `model` path and the `tripInvoiceModel` path, and should check that the destination marker picks its icon from the `carId` set just before `setMapIcons()`.